When posting a stock comment fails, the progress dialog never goes away and the user gets no feedback. On failure the dialog should be dismissed, a connection error should be shown, and the screen should stay open with the typed comment intact so it can be retried.

Right now the CommandFinishListener handed to PostCommand only does work in onCommandSuccess. That method always shows the post_comment_success toast, cancels the dialog and calls finish(). The old comment says plainly that no failure callback is set. A failed request probably arrives here as a null data string, since this is the only callback. So a failure either shows a false success and closes the screen, or, if the callback never fires, leaves the dialog hanging. No other file is changing alongside this one, and I still need to check how PostCommand reports errors to confirm that null really is the failure signal.

The fix is to check for null data at the top of onCommandSuccess. In that case I cancel the dialog, show R.string.conn_err and return early. I do not call finish(), so the EditText keeps what the user typed. This is easier than adding a separate failure method to the interface. The success path stays the same. A test should check that a null result dismisses the dialog, shows the error toast and keeps the activity open with its text, and that a non-null result still shows success and finishes.